The JavaScript bridge class nested inside StampDetailWebviewActivity is named in lower camel case (getTokenInterface), so it reads like a method rather than a type and goes against the Java naming used everywhere else in the project. It should be renamed to a proper upper camel case class name. Its behaviour must not change: the name the web page uses to reach it, "getToken", stays the same, and the detail page's H5 content must keep working. The detail tests that hold a typed reference to the bridge must also keep compiling and passing after the rename.

Right now the activity declares a public inner class called getTokenInterface, carrying @JavascriptInterface methods such as getToken. When the detail web view is built, the activity creates an instance of it and registers it under the JavaScript name "getToken". A lowercase type name is easy to mistake for a method and clashes with the naming elsewhere. I'll rename the class to GetTokenInterface and leave its body alone.

The rename has to stay at the Java level only. The string handed to addJavascriptInterface is "getToken", and that is the name the H5 page calls, so I keep it as it is. Changing it would break the page's contract with the client for no gain. The methods inside, getToken, onResult, getSign and imagePreview, keep their names for the same reason, since JavaScript calls them by name. Inside the activity, the only changes are the class declaration and the constructor call in the addJavascriptInterface line. It is worth searching the project for any other reference to the old name, for example a ProGuard keep rule naming the inner class. If such a rule exists and is not updated, a release build could strip or rename the bridge, and that search still needs doing.

DetailTest refers to the type in three places. The first two are local variables in the tests for the reader-login flow and the image preview. The third is inside the playPage helper, in its return type, a local variable and a cast from shadowOf(web).getJavascriptInterface("getToken"). All of these need updating to the new name. The lookup key "getToken" in that helper stays as it is. This quietly checks that the bridge is still registered under the old JavaScript name, because if the name had changed the lookup would return null and the test would fail. The existing assertions on getSign and imagePreview then confirm that behaviour is unchanged.